The leave search filter presenter does not build against the project's RxJava and lifecycle binding APIs. It calls a lifecycle-binding method that the lifecycle provider does not expose, and it relies on Observable and Schedulers without importing them. It should compile and keep loading access right, field rights and, when enabled, default dates exactly as it does now.

Right now LeaveSearchFilterPresenter composes both its latest-open-item chain and the zip of the access right, field right and latest-open-item observables with view.getLifecycleProvider().bindLifecycle(). It also uses Observable.zip and observeOn(Schedulers.io()) with no import for either. The sibling presenters being brought in line, such as LookupPresenter, LeaveCancelListPresenter and CompLeavePresenter, move to RxJava 2 types and the lifecycle provider's bindToLifecycle(). This file has to follow, or it breaks the build. The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and to call bindToLifecycle() in both places.

I'm leaving the ordering of compose(AndroidSchedulers.mainThread()), map(applyDefaultDates) and observeOn(Schedulers.io()) as it is, along with the combiner that returns true, so behaviour doesn't change. The rest of the file probably still needs a check for other old types, such as the ApiFlow wrappers or tokens that the other presenters drop. A test should pin down that zip waits for all three sources before onSearchDone runs, and that a failure reaches the ErrorConsumer.